The office payment selection screen builds its analytics events with old `TrackData` argument names: `cell`, `screen`, `eventCategory` and `bWho`. The rest of the app now uses one naming scheme, with `eventName`, `pageName`, `businessType` and `objectName`, and this screen has fallen out of step.

I want this screen's events to use those names and send exactly the same values as today. That keeps the code building, and it keeps the dashboards for payment-type selection and bank-transfer confirmation continuous.

`OfficePaymentSelectionViewModel` sends four events, all with `eventCategory` "사무실":

- Picking a payment type sends `cell` "click_cell_paymentType" on `screen` "addPayment", with `bWho` "카드결제" for `PaymentType.CREDIT_CARD` or "계좌이체" for `PaymentType.INVOICE`.
- `OnClickAddInvoice` sends "click_btn_bankConfirm" on "bankConfirm" with "선택완료".
- `OnClickReselectPaymentType` sends "click_btn_bankConfirm" on "bankConfirm" with "다시선택".

`TrackData` has moved to the unified names, so these named arguments no longer line up with it. Other call sites are being moved the same way: the gift viewmodel, the two office bottom sheets, and `OfficePaymentViewModel`.

The mapping follows what each old slot held. `cell` becomes `eventName`, `screen` becomes `pageName`, `eventCategory` becomes `businessType`, and `bWho` becomes `objectName`. `OfficePaymentViewModel` passes its first three values positionally. Here I keep every argument named instead. That makes the mapping easy to check and doesn't depend on the order of `TrackData`'s parameters. The string values must not change at all. The event names, page names and Korean labels are what downstream reports key on, so a slip there is silent data loss rather than a build failure.

Each branch should still log before it emits its UI event (`RequestPermissionForCreditCard`, `ShowAddInvoiceDialog`, `HideAddInvoiceDialog`) or calls `requestInvoicePayment()`. I also need to search the rest of the project for leftover uses of the old names. A test with a fake analytics sink should assert the four events' exact field values for each action, including which `objectName` goes with which payment type.